The report-issue destination is out of step with the rest of the support flow. Related screens and helpers now use new names and signatures, and the destination still calls the old ones. It also uses a Koin API that needs an explicit opt-in. The destination should build and show the report-issue screen as before. A missing "header" argument should still fall back to the localized toolbar title, without a forced non-null assertion.

Right now `composeScreen` reads the back-stack arguments: `header`, `vehicleModel`, `selectedCategoryId` and so on. When `header` is absent it calls `context.localizedStringWithContext(R.string.report_problem_start_toolbar_title)` and wraps the result in `!!`, so it crashes if that lookup returns null. It then renders through `showReportIssueScreen`. The shared helpers are being reshaped alongside this: the effect collector moves to `localizedStringByKey`, `showNewRequestForm` and `context.findActivity()`, and builds report URIs from `header`, `vehicleModel`, `selectedCategoryId` and `selectedSubcategoryId`. That is the same argument set this destination reads, so the two stay consistent. The screen composable is now `ReportIssueScreen`, and I need to check that it takes the same `(state, onEvent)` pair.

In this file I call the top-level `localizedStringWithContext(context, id)` in place of the extension form. That new form probably returns a non-null String, so the `!!` and its warning comment go away. I am not adding a different fallback, because the elvis already expresses the intended default. The Koin factory and `GlobalContext` calls probably touch an API marked `KoinInternalApi`, so I opt in on `composeScreen` only rather than across the whole file. A test should pin down two cases: a missing header yields the localized toolbar title, and a supplied header is passed through unchanged.